Loading jump objects (bonus items) only works when the game runs as an applet; started as a desktop application, every object fails to load. The item files should load in both launchers, and a lives value written as a decimal should be accepted.

Today JumpObject.load reads its file through AstroJump.getInputStream, loads the picture with AstroJump.getImage, and registers it on AstroJump.app2.tracker under id 0. When the application launcher runs instead of the applet, app2 is probably never set, so the load throws. The catch block then only prints "object load error" and leaves the object half-initialised. FigureObject has the opposite problem: it is hard-wired to AstroJumpApplication. Rather than add a launcher check in each class, I route both through Loadera's static getInputStream and getImage. These pick the launcher from whether app2 is set, and getImage registers the image on the active tracker under id 0. That makes the explicit addImage call here redundant, so it goes away.

While I am here, I parse lifes as a Double and take intValue(). new Integer rejects a value such as "3.0", whereas points, faster and gunadd are already read as doubles. A fractional value gets truncated. A test should load an object file in the application with no applet running. It should check that lifes "2.0" gives 2, that the picture ends up in the tracker, and that applet loading still works.